The worker UI components place their elements with offset calls made through helpers in the layout package that have single-letter names (`a.i`, `a.j`), one of which takes an extra unexplained trailing argument. Someone reading the code cannot tell that these calls only shift a modifier by x and y. We want these call sites to use the standard Compose offset modifier so the layout intent is obvious. Other files in the project are getting the same cleanup for padding, sizing and alignment. On screen, nothing should change: every worker, badge and image must stay exactly where it is now.

There are six places in WorkerUiComponents that shift a modifier through the layout package's `a.i` or `a.j`. Three of them place the worker labels at (3,7), (19,4) and (11,22). Each worker is 20 by 16, and all three share one state. The fourth is in the badge code, where the clipped, filled and bordered circle is moved by 2,2 before it goes into `BoxKt.Box`. In the image path, `a.j(fill, 0.0f, bobOffset, 1)` gives the vertical bob before rotation and alpha. The badge is then sized to 6.5 or 8.5, depending on `Float.compare(width, 26.0f)`, and moved by 1 and -1. The values all make sense, but the names tell the reader nothing.

The fix is to call `OffsetKt.offset` directly at each site and import it at the top of the file. I could write a small local helper with a readable name instead. That would just add another indirection, though, and the files changing alongside this one call `PaddingKt.padding`, `SizeKt.fillMaxWidth` and `Alignment.Companion` directly. Calling the library function keeps this file consistent with them.

`a.j` is the case that needs care. It takes a fourth argument, 1, and the meaning of that argument is unclear to me. It is probably a defaults mask telling the helper to use the default for x. Here x is passed as 0.0f anyway, so `OffsetKt.offset(fill, 0.0f, bobOffset)` should give the same vertical-only shift. I want to confirm that the default x is zero before relying on this. The -1.0f y on the badge is a plain negative offset and needs no special handling.

The order in each modifier chain has to stay exactly as it is. In the image, the offset sits innermost, with rotate and then alpha wrapped around it. In the badge, the offset comes right after `SizeKt.size` and before clip and background. In the `Box` case, the offset wraps the border. Changing any of these orders would move the clip or the drawing, so each replacement only changes the function at its current position in the chain. The worker calls keep their other arguments (20.0f, 16.0f, the nulls and false flags, 28032 and 2016) exactly as they are.

A test should confirm that layout is unchanged. The three workers should measure at the same positions. The bobbing image should move only vertically, by `bobOffset`, while the tilt (-14 when tilted) and the dim alpha (0.36) still apply. The badge should sit 1 right and 1 up from its sized box. It should be 6.5 below a width of 26 and 8.5 otherwise, including the NaN case, which gets 8.5. A screenshot comparison before and after the change would be the simplest way to check all of this.